The banner setup and media-clearing code in BillingManager is hard to read and maintain. clearMediaContent works through a delegate type with an unclear name and calls a method named k3, so nobody can tell what it does without tracing it. The banner sizing code fetches the window service with a bare "window" string and keeps two locals, standardSize and adClient, that are never used. I want this code to read clearly, with meaningful names and no dead code, while behaving exactly as it does now.

Today clearMediaContent reads the delegate field from MediaViewHolder, which is typed as fn. If the delegate is non-null, it calls k3(null) and logs any RemoteException through AdLog.error with the message "Unable to call setMediaContent on delegate". That message already says what the call is meant to do. So I want a properly named delegate type in the nativead package, MediaViewDelegate, that exposes setMediaContent. MediaViewHolder.delegate then needs that type, which means another file changes alongside this one. I still need to check every other place that reads that field or calls k3 on it. The null check and the catch of RemoteException stay as they are, so clearing with no delegate remains a no-op and a failing remote call is still only logged.

In the banner path, the standardSize local (AdSize.BANNER) and adClient (AdUtil.client) are assigned and never read, so I can drop both. That leaves the AdUtil and aw0 imports unused, and they go too. I'll replace the "window" literal with Context.WINDOW_SERVICE. The constant has the same value, so the WindowManager lookup and the width calculation are unchanged, and Context is already imported.

I considered leaving fn in place and adding a comment about k3, but that keeps the unclear name at every call site. A named type with a named method documents itself and lets the compiler catch mismatches. A test should confirm that clearMediaContent returns quietly when the holder's delegate is null. It should also confirm that it passes null to setMediaContent on a present delegate, and that a RemoteException from that call is logged rather than thrown. For the banner, computing the ad width from known display metrics should give the same dp value as before.